The ad manager reads and writes its settings through two separate, nearly identical preference helpers, and the codebase carries several copies of the same string-checking utility under different packages. It is hard to tell which store holds a given key, such as the SDK on/off switches, the stored app ids, the first-request flag or the task callback. Other code calls preference accessors with unclear names. The ad manager should go through the app's one shared preference helper and one shared string utility, with readable accessor names. The stored behaviour must stay the same: same keys, same defaults.

Today the ad manager uses two preference classes. `PrefStore` is used through `getInstance()` for the "readTaskCall" callback and for "firstAdRequestFlag", with a one-argument `getBoolean` and a generic `put`. `PrefsStore` is set up statically with `init(context)` and serves the SDK switches "IS_OPEN_GDT", "IS_OPEN_KS" and "IS_OPEN_TT", plus the override ids "APPID_GDT", "APPID_KS" and "APPID_TT". Other code already uses `com.android.base.helper.Pref`, often through accessors whose names are unclear. So there are three ways to reach preferences, and a reader cannot tell where a key lives. The same split applies to `StringUtils`, which is imported from `text`, `p`, `common`, `textutil` and `app.util`.

I want one helper and one utility. I'm folding the ad manager onto `Pref`, since the rest of the app already depends on it. I'll give `Pref` readable names: `getString`, `getBoolean`, `getInt`, `edit`, `recall`, `remember` and `forget`. I'll also add a single null-safe `util.StringUtils` that every caller imports. Another option is to keep `PrefsStore` and point the other classes at it, but `Pref` already carries the remember/recall model for the view-model configs. Moving everything there needs fewer new concepts.

In `init`, `Pref.init(context)` replaces `PrefsStore.init(context)` in the same position. It still has to run before `initGdt`, `initKs` and `initTt`, which now read their switches and ids from `Pref`. I'll keep that ordering comment accurate. The switch reads keep their explicit `true` default, so an SDK still initializes unless the flag is stored as false. The id override still applies only when the stored string is non-empty, and `StringUtils.isNotEmpty` treats null and "" the same way. `Pref` probably needs a one-argument `getString` overload for these calls, and I still need to check what it returns for a missing key.

The first-request flag is the delicate part. The old one-argument `getBoolean` presumably defaulted to false, so I'm making that default explicit with `Pref.getBoolean("firstAdRequestFlag", false)`. The write becomes `Pref.edit().putBoolean(...).apply()`. The apply is asynchronous, but later reads in the same process should see the value in memory. If `PrefStore` was backed by a different file than `Pref`, existing installs would lose the flag and send "isFirst" once more after updating. I still need to check the backing storage for that, and do the same for "readTaskCall". `Pref` also has to offer `putCallback`, and whatever consumes "readTaskCall" must read it from `Pref` too, or the callback stored by `readTask` and `runTaskIfInstalled` will never be found.

Several other files have to follow. `CommonParams` reads "oaid" with `getString`. `VmConfig` moves to `getBoolean`, `recall`, `remember` and `forget`, and `VmAdConfig` and `VmConf` move to `recall`. `DoubleRewardOverlay` moves its "doubleAdSkip" counter to `Pref.getInt` and `Pref.edit`. Every old `StringUtils` import becomes `util.StringUtils`. The new utility must match the old semantics, especially `isEqual` and `equals`, which treat two nulls as equal. I'll search the project for any remaining `PrefStore` or `PrefsStore` references before deleting those classes.

Tests should pin down the following. The first `request` call carries "isFirst" and later calls carry an empty tag. With no stored switch, each SDK initializes with the key passed in. A stored false switch skips initialization. A non-empty stored id wins over the argument, and an empty one does not. `runTaskIfInstalled` stores the callback under "readTaskCall" only when the package is installed and returns false otherwise. A round trip through `util.StringUtils` should cover null, empty and equal inputs.